The data-access classes for group attributes, squawks and classifications spell out every table and column name as a literal string. The same names are also defined in the database helper that creates the tables. Nothing ties the two together, so renaming a column or fixing a typo in one place quietly breaks queries in another. There is already at least one mismatch in the classification table's create statement. The DAOs should take their table and column names from the single definition the schema uses, so that schema and queries cannot drift apart. Runtime behaviour must stay exactly the same.

Right now GroupAttributesDAO hard-codes "group_attributes" and about forty column names: in the allColumns projection, in every values.put call in insertGroupAttributes, in the where clauses for deleting and looking up by group name, group number and selection item, and in the "_id" ordering used by getAllSelectionItems and getAllGroupNames. SquawkDAO and ClassifDAO work the same way with their own tables. Meanwhile DatabaseHelper builds its CREATE TABLE statements from its own named constants. The schema and the queries each carry a separate copy of every name.

Those copies have already drifted. The classif create statement uses COMMENT_ID for its primary key, where the other classif columns use CLASSIF_-prefixed constants. It probably only works because both constants happen to resolve to "_id". I will switch that statement to CLASSIF_ID so it uses the same constant that ClassifDAO will use for its projection and its delete-by-id. I still need to check that CLASSIF_ID really equals "_id". If it does not, the change would alter the schema for new installs.

I could instead pull the literals into private constants inside each DAO. That would still leave two sources of truth, one in the DAO and one in the helper. Pointing straight at DatabaseHelper's constants (GA_*, SQUAWK_*, CLASSIF_*, TABLE_*) is the change that actually ties the queries to the schema. The helper presumably already defines most of these, and the ones it is missing have to be added there. They also need to be non-private so the DAOs can read them. I must check that every GA_ constant I reference exists with exactly the string it replaces: GA_ID must be "_id", GA_TIMESTAMP must be "timestamp", and so on. A constant with the right name but a different value compiles cleanly and then fails at query time with a missing-column error.

Where a name is concatenated into SQL, such as the group-name where clause with its ":groupName" placeholder, the group-number equality, and the ClassifDAO range conditions, only the column token changes. The surrounding operators, spacing and quoting stay exactly as they are. The escaped selection-item and group-name comparisons keep calling Helper.escapeString the same way. The order of allColumns must not change either. The cursor-to-object mapping further down probably reads columns by index, so reordering would silently mix up fields. SquawkDAO's whereClauseForGroupNum is a field initialiser. It can refer to the helper constants only if they are static, which the uppercase naming suggests.

Other files probably still use these names as literals, for example raw queries or upgrade scripts in DatabaseHelper. Those can be moved to the constants later. For now they only need checking, so that they still match.

A test should create a fresh database, then insert a GroupAttributes, a Squawk and a Classif, and read each back through the DAO lookups. That means getGroupAttributesByGroupName, getGroupAttributesBySelectionItem, getGroupAttributesByGroupNumber, getAllGroupNames in id order, getSquawkBySquawkId, and getClassifsInRange. Every field should come back unchanged, with all columns matched up. It should also confirm that deleteGroupAttributesByGroupName and deleteClassifById remove exactly one row. Finally it should compare the names from the old literal schema against the constants, so that upgrading an existing install does not break.